The static flags on NavigationActivity that decide which popup service a new launch goes to are named enabled, isFullscreen and adShown. Those names say nothing about popup slots, and adShown suggests advertising. Anyone reading the multi-popup click handlers is misled. The flags should have names that say which popup slot is free, with no change in behaviour.

Today the multi-popup click handlers first check whether mode is 3. If not, they test enabled, then isFullscreen, then adShown, in that order. The first one that is true picks whether Orange_Service, Orange_Service2 or Orange_Service3 gets started. Each service's popup setup writes all three flags. Orange_Service sets isFullscreen true, Orange_Service2 sets adShown true, and Orange_Service3 clears all three. The reset helper starts with enabled true and the other two false. So each flag really means "this popup slot is the next one free," and the names hide that. The adShown name especially could tempt someone to tie it to the interstitial ad code in NavigationActivity.

I'm doing a pure rename to firstPopupFree, secondPopupFree and thirdPopupFree, not reworking this into an enum or a slot index. That keeps the change mechanical and avoids any behaviour risk. Every reader and writer has to move together: the declarations in NavigationActivity, the three services, the reset helper, all three click listeners, and the comments that name the old flags. There are probably more click listeners with the same chain, so I'll search the project for any remaining uses of the old names. Any test should check that after reset the first slot is chosen, and that after each service builds its popup, the expected next service is selected.